The sample activity builds its layout params with bare -2 values. A reader has to know that -2 means wrap-content, so the example is harder to follow than it should be. Since people copy from the sample, it should express layout sizes with the named Android constants.

In SampleActivity the toggle is added to the column with LinearLayout.LayoutParams(-2, -2). The column goes into the root row with LayoutParams(0, -2, 1f), which gives zero width, weight 1 and wrap-content height. The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll import that constant and use it in both places. That keeps the behaviour identical and makes the intent plain. The 0 width stays a literal, because with a weight it means "share the remaining space" and is not a size constant.

This is readability only. Nothing measures differently, so there is nothing new to test beyond checking that the sample still compiles and lays out as before. The same tidy pass touches GLSideBar. There I drop redundant parentheses in the touchY range check in the touch handling. I also inline the itemHeight local in drawLetters so it uses letterItemHeight directly, which keeps the values and drawing the same.